Date formatting in the driver app is split across two helper classes, and UI code such as delivery lists, claimed-delivery dialogs and timeline rows calls the second one, `DateUtils2`. Callers should use one date utility so formatting stays consistent and maintainable, with no change to what users see.

In this view holder, the delivery time window is built from `DeliveryLabels.getRelevantDate` as the start and `getDynamicDeliveryTime` as the end. It is formatted with `DateUtils2.formatTimeRange(context, start, end, false)`. Many other screens also call `DateUtils2` for `formatTimeRange`, `formatTimeLower`, `formatTime12`, `formatMonthDay` and `describeDay`. Having two util classes invites drift, so I'm moving callers to `DateUtils` with the same method names and arguments. I keep the calls otherwise untouched rather than reworking how the window is computed, so behaviour stays the same.

This only works if `DateUtils` has every one of those methods with identical signatures and output. I still need to check that, especially the `false` flag on `formatTimeRange`. Every importer of `DateUtils2`, Java and Kotlin alike, has to switch. Only then can `DateUtils2` probably be removed. A test should pin down that the formatted window and time strings match the previous output for the same dates.